The home screenshot test in HomeScreenshot can capture the screen before the books list has actually drawn any rows, so the image may show an empty list. The test should wait until the books list has at least two entries and two visible rows before it draws the bitmap.

Right now startsTheAppAndDrawsHome starts the app and calls App.list(home, ViewIds.booksRecycler, 2) before it renders the decor view into a bitmap. I haven't checked exactly what App.list waits for, so that still needs a look. My guess is that it only confirms the adapter holds enough items, or it does something more than wait. The screenshot needs the RecyclerView to have laid out real child views, and a full adapter doesn't guarantee that. So I'll look up the RecyclerView by ViewIds.booksRecycler myself and use App.until with a description, "the books". The condition requires both adapter itemCount of at least 2 and childCount of at least 2. A null adapter counts as zero, which avoids a crash before the adapter is attached.

This also means adding the androidx RecyclerView import. No other file needs to change, because App.until already exists. The test should show that the bitmap is drawn only after at least two rows are attached to the list, and the existing assertions afterwards stay as they are.